In the child feed, comments and reviews each use their own success handling, and it probably does not tell a first-page load from a later page. Loading page one should replace what the view shows and later pages should append, the same way for both feeds.

Right now each observer-configuring lambda in ChildFeedPresenterImpl sets onSuccess to its own handler: CommentsSuccessHandler or ReviewsSuccessHandler, each built from the lambda itself. Nothing visible there tells the handler whether the response belongs to the first page. The two paths probably duplicate the same logic, and the page question is left to whatever the handler reads later. I want one response handler per content type that takes the presenter directly, plus a boolean computed as presenter.page == 1. I evaluate that boolean when the observer is configured, not when the response arrives. If the page counter moves before the response lands, a later lookup could treat a first-page result as a later one.

The onComplete handlers, which hide the loading indicator, stay as they are. I still need to write the two response handler classes. I also need to check whether the old success handlers are used anywhere else before I delete them. Tests should check, for comments and for reviews, that a page-one response replaces the view's items and that a page-two response appends to them.